The attention, fans and visitor list screen drives its pull-to-refresh layout through calls with cryptic one- or two-letter names: g0, i0, P, I and g. Nobody reading the screen can tell which call enables load-more, which one registers a listener, or which one ends a refresh gesture without looking up the layout class. That makes the paging logic hard to review and easy to break. I want this screen to use the layout's readable method names, with its refresh and paging behaviour exactly as it is today. Other list screens that have the same problem should get the same treatment.

Today this screen enables load-more with g0(true) during setup. It registers a refresh listener with i0 that sets pageIndex to 1 and calls requestData. It registers a load-more listener with P that increments pageIndex before requesting. In the result handler for REQ_FANS_LIST and REQ_VISITOR_LIST, it calls I() when pageIndex is 1 and g() otherwise. It then returns early if the matching adapter is null. On an empty or missing page it calls g0(false) and updateEmptyState. Otherwise it calls g0(true) and either replaces the rows (page 1) or appends them.

The logic itself is fine. The problem is only legibility. From how the calls are used and what the comments around them say, the mapping looks clear. g0 takes a boolean and toggles load-more, so it is setEnableLoadMore. i0 and P take lambdas for refresh and load-more, so they are setOnRefreshListener and setOnLoadMoreListener. I pairs with page 1, so it is finishRefresh, and g pairs with later pages, so it is finishLoadMore. Before relying on this, I still need to confirm that the layout class exposes those named methods with matching parameters and behaviour.

I could wrap the layout in a small helper with friendly names, or just add more comments. A helper would add indirection for no gain, and comments can drift away from what the code does. Calling the layout's own named methods is the plainest fix and keeps every call site one-to-one. The same pattern appears in the black-name list, the drama fragment, my drama list and the custom drama record screens. Those need the same renaming, and any g0 call still left in them needs a look so the naming stays consistent. Elsewhere in this file, other remaining short-named calls on smartRefreshLayout probably exist as well and should be checked.

The calls and their order stay the same, so behaviour must not change. A test or manual check should confirm the following: a pull-to-refresh resets to page 1 and ends with the refresh indicator stopped. A load-more appends and stops the load-more indicator. An empty later page disables load-more but keeps the existing rows. An empty first page shows the empty state only when the adapter holds no rows. A null adapter still ends the gesture before returning.